The query string built in GameApi still reads device details through the old helper in com.to.common.util. We want these requests to take the device ID, app version code, OS version, Android ID and MAC address from the device helper in the com.to.base.common package. The server should then get values that match what the rest of the project reports for the same device. Parameter names and everything else in the query should stay as they are.

Right now the parameter-building code in GameApi calls DeviceUtils from com.to.common.util for "did", "app_version", "os_version", "android_id" and "mac". Each value is read fresh on every call, as the comment there says. The other parameters come from Build.MODEL, Build.MANUFACTURER, the fixed "android" for os, and fields such as oaid and oauthToken, and none of them depend on that helper. So the fix is to point those five calls at DeviceUtils2 in com.to.base.common and swap the import. I'm keeping the per-call reads as they are and not adding a cache, so the behaviour the comment describes holds.

The method names don't map one to one. The device ID comes from getDeviceId2, and the app version from getVersionCode rather than getAppVersionCode. I need to check that getDeviceId2 gives the ID the backend expects for "did". I also need to check that getVersionCode returns something appendParam accepts, with the same meaning as before, and that each new method handles a missing value the same way, for example a MAC address that can't be read. The other files in this change probably move more callers to the new helper. If nothing else still uses the old class, it may be removable, but that needs a look. A test should build the query and assert that each of these five parameters equals what DeviceUtils2 returns, with all the other parameter names left unchanged.